The joining side of an online room still depends on the old game-session and codec types, and on an opaque state sink. Meanwhile the host side and the message handling have moved to the new game engine and codec. The joiner needs to use the same engine, codec and session handler so both sides build and run together.

RoomRelay is the joiner's side of a room. Right now it imports codec.MessageCodec and game.GameSession. It keeps its current game in a GameSession field and pushes each ScreenState into an n0.n_2 sink by calling k. Other code has already moved on. ConnectionEventTask decodes with app.codec.MessageCodec and looks up the game with GameSpecs.findSpec. It then stores spec.engine, an app.state.GameEngine, into vm.session. AdvertisingToggle holds a GameEngine too. RoomViewModel.joinRoom builds the relay with this::publishState as the sink. So the field type, the imports and the sink type all have to line up with these callers.

I'll change session to GameEngine and switch the imports to app.codec and app.state. I'll type sink as app.channel.SessionHandler in both the field and the constructor. setState will call invoke on it instead of k. The name k is unclear, and the callers now pass a method reference. I am not adding an adapter that keeps GameSession around, because nothing still produces one. A test should check two things. First, setState both stores the state and passes it once to the handler. Second, a null session stays null when the game id is unknown.